In the binding screen, the map that is passed to the city request is a local variable named getCity. That is the same name as the presenter method it is passed to, which makes the call read oddly. The map should get a plain name that says it holds request parameters. Behaviour must stay exactly as it is, including the province list loading early and the picker opening on tap. The same cleanup of unclear local names applies elsewhere in the project.

The binding screen builds an empty HashMap<String, String> and passes it to mPresenter!!.getCity. It does this in two places. One is initData, which preloads the province list. The other is the click branch that sets isShow = true when the picker is not ready yet. In both places the local is named getCity, so the line reads as getCity(getCity) and hides that the value is a parameter map. I rename it to params in both places. Nothing else about the calls changes: the map stays empty, and the !! on mPresenter and the isShow logic stay as they are.

This fits a wider pass over unclear local names. In the refund screen, fileS becomes fileIds, replaceFirst becomes images, and the misspelled falg becomes flag. A rename that leaves logic alone has no behaviour to pin down in a test. A build that compiles is the real check. I can still confirm by hand that the picker loads on the first tap and on later taps.